In the orientation listener, the field holding the previously accepted angle is called `orientation_O`. The flag for a large jump between two readings is called `target`. Neither name says what it holds, so the jump-filtering logic is hard to follow and easy to break. Rename both to describe their meaning, with no change in behavior.

The listener keeps the last accepted angle in `orientation_O`. It computes the wrapped difference between the new reading `sen` and that angle as the smaller of `diff` and `360 - diff`. A local boolean `target` is true when that difference exceeds 60. When `isFilter` is set, the orientation becomes NONE. Otherwise the stored angle is updated, a degree band is chosen, and if `target` is true the result is forced to NONE and filtering starts until the delayed runnable clears it. The logic is fine, but the names hide its meaning. I'll rename the field to `lastOrientation` and the local to `isJump`, and drop the redundant parentheses around the comparison.

This is a pure rename. The 60-degree threshold, the wraparound math, and the order of update and check all stay as they are. The field is package-private, so other classes in the package might read it; that needs a quick search before I rename it. A test should confirm that a jump of more than 60 degrees, including across the 0/359 boundary, still yields NONE and sets `isFilter`.